When the van takes a monster grab that empties its health while it is still showing the short hurt from an earlier grab, the wreck never properly starts. The 1750 ms destruction is marked, but the shake that should come with it does not run, and the death can end up mishandled, so a life may not be taken as expected. A fatal hit has to start the wreck reliably even when a short hit is still on screen. A destruction that is already running should simply be left to finish.

In Van, the branch for a hit that takes the last health clears invulnerable, sets duration to 1750, calls startShake and then sets hurt to true. The comment there says startShake runs before hurt is set because startShake returns at once if hurt is already true. That only holds when the van is not hurt yet. If a short hit is still showing, hurt is already true, so startShake returns early, and duration is overwritten to 1750 with no shake to go with it. The duration value is the marker that update, draw and onKeyDown test against 1750 and 250, so the state ends up half-switched.

I could change startShake or stop it from returning early. But that guard probably protects other callers from restarting a shake, so I would rather not touch it. The narrow fix is in this branch: if duration is not already 1750, I clear hurt before calling startShake. This ends the short hit and lets the wreck start cleanly. If a destruction is already running, duration is already 1750, hurt stays true, startShake still returns, and the wreck finishes as it would have. I will rewrite the comment to say this.

For the test, the emulator display has to be up to create an Image, so RoadRulesTest starts and quits a Handset around the class. I build a Van and a Turtle, set health to 2 * monsterDamage - 1, and grab once, which should leave hurt true. A second grab then kills the van. After one update, state should still be 101 and lives should be 3, which pins down that the wreck is under way and not cut short.